The toast API that web pages call still uses single-letter methods on its arguments and callback, and these do not match the readable bridge API that the other page APIs now use. The toast executor should read its parameters and report success through the same named calls, so that it keeps working alongside the rest of the bridge.

At the moment, `CommonToastExecutor` reads the message with `object.f(messageKey)` and the duration with `object.g(durationKey, shortDuration)`. On success it calls `callback.a()`. Those names are unclear, and they do not match the `JsApiObject` and `IJsApiCallback` types the bridge now has. Those types offer `getString(key)`, `getString(key, default)` and `success(JSONObject)`. I am switching to those calls rather than adding adapters for the old names. That keeps this executor in line with the call, system-setting and app-info executors, which change the same way.

`getString(key)` gives "" when the key is absent or JSON null. So `TextUtils.isEmpty` still catches both cases and sends "message is empty!" through `invokeIllegal`. The duration falls back to `shortDuration` in the same cases. The case-sensitive match on "LONG" or "1" stays as it is. `success` needs a data object, so I pass an empty `JSONObject`. `JsApiResponse.invokeIllegal` probably needs a look to confirm it works with the new callback interface.

Tests should check three things:
- A missing or null message is rejected.
- "LONG" and "1" give `LENGTH_LONG`, while "long" gives `LENGTH_SHORT`.
- `success` is called once with an empty object.